Showing and confirming the EPG channel-assignment dialog is tied to the channel list adapter, even though the dialog only needs a screen to live on. That ties dialog code to the adapter and makes it hard to open the assignment flow from anywhere but the adapter. The dialog flow should depend only on the hosting activity.

Today EpgAssignTask stores a ChannelAdapter as its owner and uses it as the host in run() once the background channel parse finishes. EpgSelectListener passes the adapter straight in, and EpgAssignDialogState and ClickHandler2 carry that same adapter through to the confirm click. The dialog only needs its activity context and a way to show itself, so the adapter is the wrong owner. I want to add a small DialogHost wrapper around the activity, built from adapter.activity at the one place the task is created. One option is to keep the field typed as ChannelAdapter and only reach for its activity. But that leaves the coupling in place, so I am changing the type itself.

The type change has to reach every holder. EpgAssignTask's field and constructor, the local in run(), EpgAssignDialogState's field and constructor, and the local in ClickHandler2 all change together. Whatever run() and the click path call on the host now has to exist on DialogHost, so I still need to look at those calls. If anything still needs adapter state, such as refreshing the list after an assignment, that needs a look too. The error path in EpgSelectListener still hands TaskRunnable the adapter, which is fine. A test should check that the assignment dialog still opens with the parsed channels, or shows the empty text when there are none. It should also check that confirming still writes the chosen channel to the prefs under the "epg_" + streamId + "_channel" key.